Sending a file to the watch is unreliable in a few cases. When the file size is an exact multiple of the piece size, the last piece comes out empty. For larger files the piece count can be off because it is computed in floating point. The file handle used for reading pieces also stays open after the transfer finishes. Piece counting and sizing must be exact for every file length, and the file must be released once the transfer completes.

Today the constructor sets `piece` with `Math.ceil(file.length() * 1.0f / PIECE_SIZE)`. A float holds only 24 bits of mantissa, so once the length is large enough the division can round and give the wrong count. The last-piece size is `file.length() % PIECE_SIZE`, which is 0 when the length divides evenly. That piece then carries no payload at all. I am switching to integer ceiling division, `(length + PIECE_SIZE - 1) / PIECE_SIZE`, kept in long arithmetic. The last piece becomes `length - (piece - 1) * PIECE_SIZE`, with the product cast to long so it cannot overflow int. This gives PIECE_SIZE on an exact multiple and the true remainder otherwise. It also keeps piece count and piece sizes derived from one formula, so they cannot disagree. A zero-length file gives zero pieces, which is worth checking against the caller.

`isFinish` only compares MD5s. When the check passes I close `mAccessFile` if it is open, log any IOException, and null the field. I don't close on a mismatch, because more pieces may still be read. Whether the reader reopens the file when the field is null still needs a look.

Tests should pin down the count and last-piece size for an exact multiple, a remainder case, and a length near the float precision limit. A further test should check that the handle is released after a successful finish.